The device settings screen is out of step with its dialog and preference helpers: the progress dialog builder and the list preference's summary setter it calls have been renamed or reshaped elsewhere. The screen should compile against the current helpers and keep showing the loading dialog and each option's summary text as it does today.

The settings fragment inside DevicePreferActivity builds its loading dialog with ProgressDialog2.Builder, sets title and message, and calls create() before show(). When it refreshes a preference from a commCapability it sets title, summary, entries, entry values and value on the HiListPreference, with the summary going through setSummaryText. Both helper classes are changing in other files, with the builder now exposing build() and the list preference now taking its summary text through setTips. So I switch these two calls to the new names and keep the rest of each sequence the same. I want the builder's title and message assignments and the stored loadingDialog reference to behave as before, and I still need to check that setTips renders in the slot the summary used to use.

The preference change listener also needs a direct handle back to its fragment. I give it a final settingsFragment field bound to SettingsFragment.this, and I do that instead of relying only on the implicit outer reference. Other code probably reads that field, so I should check every place that uses it. A test should confirm that showing the dialog sets loadingDialog and that a refreshed list preference shows the capability's summary.